Tapping certain buttons on the home screen opens the same screen more than once from a single click. Several click handlers in HomeActivity request the same target activity two or three times in a row, for example KoqmfzgvpqwrgkelActivity, DqylnpesbtkeerbfaActivity, IvnwomopcyanxedbaugActivity and ZvepfavclrhyyzmpkpbyActivity. Depending on each target's launch mode, this can stack duplicate instances, so the user has to press Back repeatedly to get back out. Each click should open its target screen once. Any other work the handler does should still run. The same pattern shows up in other activities and should be fixed there as well.

Each affected click handler in HomeActivity builds an Intent for a target class and calls startActivity. Later in the same handler it builds another Intent with the identical class name and calls startActivity again. The comments around these calls say so themselves. One is "This is a second launch of the same activity class within one click", another "a third launch of the same class in this handler", and another says "Same class as the first launch in this handler". Every startActivity call is a separate request, so one tap can push two or three copies of a screen. How many actually land on the back stack depends on the target's launch mode.

The fix I want is narrow: drop only the redundant startActivity calls, and drop the comments that describe the duplicate launches. The first launch in each handler stays. I'm leaving the interleaved database helpers, file objects, delayed runnables and animations alone, because they are separate behaviour and this task isn't about them. I'm choosing not to add launch flags like single-top or edit manifest launch modes. That would change behaviour for every path into those activities, not just these clicks. I'm also leaving the now-unused Intent constructions (intent003, intent004, intent007, intent010, intent017) in place to keep the edit small. They are harmless, and a cleanup pass can remove them later.

The same duplicated-launch pattern exists in FawjwatzojjoloahActivity, MafpvbkxpkenpddsadxciipiActivity and ToolsMenuActivity, and probably in other files, so those get the same treatment. I need to check that each first launch is really for the same class before removing a later one, since some later intents target a different class. A test should click each affected view and assert that exactly one start request is recorded for the target component.